When restoring board content fails to de-serialize as SketchPadViewDTO, the warning log and reported event build the message by concatenating the stack trace into the format string. Stack traces containing '%' can break formatting or garble the report. The stack trace should be passed in as an argument.

In both restore paths, the one logging under "blankboard" and the one logging under "oed.std", the catch block calls String.format on one string. That string is the fixed text with ExceptionUtils.stackTraceToString(ex) appended. So the stack trace becomes part of the format pattern. Exception messages and trace text can contain '%' sequences, for example from URLs or user content. Then String.format either throws, probably an UnknownFormatConversionException or MissingFormatArgumentException, from inside the catch handler, or it mangles the text. Either way the Log.w and the SupportUtils.reportEvent we rely on for diagnosis never run or carry bad data.

The fix I want is to end the constant text with a %s placeholder and pass the stack trace as the argument. I prefer this to dropping String.format altogether because it keeps the code's existing pattern. Both call sites need the same fix. A test should feed an exception whose message contains '%' and check that the logged and reported error contains that text exactly, with no exception thrown.